The defaults holder `DefaultConfig` is written against types with unclear short names like `l_2`, `m_2`, `c_2`, `q_2` and `k_2`, spread across two packages. Anyone reading it can't tell what "default level" or "default strategy" actually is, or which enum value means what. I want this class to use the descriptive fetch2 and download-cache type names everywhere: fields, getters and imports. The default values, the field and getter names, and the construction arguments must stay exactly as they are. Callers should get the same objects, now under types they can understand.

`DefaultConfig` is an abstract class with only static members. It holds seven enum-typed defaults and three object defaults, plus a getter for each. The enum defaults are `l_2.ALL`, `l_2.GLOBAL_OFF`, `m_2.NORMAL`, `c_2.NONE`, `q_2.NONE`, `n_2.ASC` and `b_2.UPDATE_ACCORDINGLY`. The object defaults are built once when the class initializes: `new k_2(null, null, 3, null)` as the `Cache`, `new g_2(null, 1, null)` as a `j_2`, and `new i_2(false, "fetch2")` as the `Logger`. The behaviour is fine. The problem is that the type names say nothing. The `"fetch2"` tag and constants like `UPDATE_ACCORDINGLY` are the only hints about what these things are.

The fix is to refer to the real fetch2 types: `NetworkType`, `Priority`, `Error`, `Status`, `PrioritySort` and `EnqueueAction` from `com.tonyodev.fetch2`. The cache implementation becomes `HttpUrlConnectionDownloader`, the strategy `FetchFileServerDownloader` with declared type `FileServerDownloader`, and the logger implementation `FetchLogger`, both of the latter in `download.cache`. I'm keeping every field and getter name (`defaultLevel`, `getDefaultStrategy`, and so on), even where they now read oddly next to the type. For example, `defaultMode` is a `Priority` and `defaultCategory` is an `Error`. Renaming the members would break every caller for no behavioural gain. That can be a separate change if wanted. I'm also not adding wrapper types or aliases over the opaque names, because that would keep the confusing names alive instead of removing them.

One detail needs care. `defaultLevel` and `defaultGlobal` both become `NetworkType`, with `ALL` and `GLOBAL_OFF` respectively. They were already the same type before, so this is consistent rather than a merge. The constructor arguments must carry over exactly: `(null, null, 3, null)`, `(null, 1, null)` and `(false, "fetch2")`. The trailing nulls and small integers look like default-argument masks, so their positions matter. The static fields remain `final` and are built once, so object identity across getter calls is unchanged.

This class can't compile on its own. The renamed types have to exist under those packages and names. That means the enum and class declarations in `cg` and `download.cache` get renamed or moved in the same change. `Cache` must remain a supertype of `HttpUrlConnectionDownloader`, and `FileServerDownloader` of `FetchFileServerDownloader`. Every caller that stores a getter result in a typed variable, such as a `b_2` or `j_2`, needs its declaration updated too. I still need to search the project for remaining references to the old short names, including reflection or string-based lookups, which the compiler won't catch.

A test should pin down that each getter returns the expected constant: `NetworkType.ALL`, `NetworkType.GLOBAL_OFF`, `Priority.NORMAL`, `Error.NONE`, `Status.NONE`, `PrioritySort.ASC` and `EnqueueAction.UPDATE_ACCORDINGLY`. It should check that `getDefaultConfig()` is an `HttpUrlConnectionDownloader` and `getDefaultStrategy()` a `FetchFileServerDownloader`. It should also check that repeated calls return the same instance. If the logger exposes its state, asserting the `"fetch2"` tag and the disabled flag would guard against the arguments being reordered.